The shared alert-dialog helper's named parameters are inconsistent across the app. Some callers write positiveButtonClick, others positiveButtonClickListener, and there is isCancelable too. This makes the helper awkward to use and easy to get wrong. I want one consistent set of parameter names that every caller uses.

The showAlertDialog extension is called with named arguments everywhere. Callers pass positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick. The task-type settings screen uses positiveButtonClickListener and negativeButtonClickListener, and the study planner passes isCancelable. That mix suggests there are overloads or drifted signatures. I am settling on positiveLabel, negativeLabel, onPositiveClick, onNegativeClick and cancellable, and renaming at the helper's definition so there is a single signature. Adding aliases would keep the inconsistency alive.

Because every call uses named arguments, each call site has to be updated together. In this file that is the "Review Questions" dialog, where the positive click clears viewModel.createTestDialogOpened and navigates to review, and the negative click only clears the flag. The behaviour must stay the same. The lambdas keep their shape, such as the DialogInterface parameter used with it.dismiss() or DialogInterface::dismiss. I still need to check any other helpers, such as showAlertDialogWithErrorCode, and callers in other modules. The compile is the main test, and a quick check that both buttons still fire their handlers.